On the scan-package screen, scanning a code that matches a package already held on the screen triggers the confirm flow, but the code is then also parsed as a ship code and processed again. Afterwards the held next code can be replayed more than once. Each scan should be handled exactly once.

When a scanned code matches an existing packageEntity, the handler stores it in theNextCode and calls confirm(true). It has no return after that, so it falls through to QRCodeUtil.parseShipCode(code) and the ship-code lookup for the same code. That is a double-handling bug. The fix is to return right after confirm(true), so the held code is only picked up again later through the confirm path. Later, in the branch that replays the held code, scanEdit.setText(theNextCode) feeds the code back through scanEdit so it gets the full scan handling. But theNextCode is never cleared. If setText sets off the scan listener again, or the branch runs a second time, the same code could be replayed.

I'll copy it into a local, null out theNextCode, and only then call setText. Clearing it before setText matters, because setText may re-enter the scan handling straight away and could set theNextCode again. The call to mPresenter.getLocationInfoWithPlate(plateId, false) afterwards stays as it is. A test should scan a matching package and assert it is confirmed once and the next code is processed exactly once. The new car-and-batch shipping test probably covers this path.